On the AMap screen, the place mark stays where it was first dropped. Later location updates do not move it. When a geocode or reverse-geocode search succeeds, a toast shows the address, but the marker's title and snippet never change. The marker should follow each new position and show the address found by the search, so what it displays matches the current location.

Right now the code keeps a MarkerOptions in mPlaceMark. On the first call it sets the position, and the title and snippet if the address is not empty, then passes it to aMap.addMarker. It throws away the Marker that call returns. After that, the else branch only changes mPlaceMark.position, and the two search callbacks only call mPlaceMark.title and snippet. MarkerOptions is just a builder that was read once when the marker was added, so none of these later changes reach the map. That is the cause of the bug.

The fix is to keep the returned Marker in a new field, mMarker. The else branch then calls mMarker.setPosition, and both search callbacks call setTitle and setSnippet on the marker itself. I considered removing and re-adding the marker from mPlaceMark on every update. That would redraw it each time, and mutating the builder is what misled the current code in the first place.

One edge case needs care. A search result could arrive before the first marker exists, and mMarker would then be null. I need to check whether the searches can only start after the marker is created. If not, I should guard the calls. An open info window may also not refresh after setTitle, so I need to check that too.

A test should confirm two things: a second position update moves the existing marker, and a successful search changes its title and snippet.